The tab indicator code in the screen content casts each entry from the tab positions list to an opaque type, `q0.la_2`. Nobody can tell what that value is, and the cast is tied to an unclear internal name. The indicator logic should refer to the real Material 3 tab position type, so that it reads clearly and stays correct if the internal naming changes.

Two places build the tab row indicator: the lambda around line 724 and a second near-identical one around line 737. Both first check that the selected index, read as `(state.value as Number).toInt()`, is below `tabPositions.size`. They then take that entry and cast it to `q0.la_2`, pass it to `g0.s1_2(tabPosition, 4)` to build the indicator offset modifier, and draw the indicator through `q0.na.a.a` with thickness 3f and `ColorPalette.primary`. From how it is used, the cast target is probably Material 3's `TabPosition`. The unclear name hides that.

I plan to import `androidx.compose.material3.TabPosition` and cast to it in both places. I will leave the bounds check, the truncating `toInt`, and the drawing calls exactly as they are, so behaviour does not change. I still need to confirm that `g0.s1_2` accepts a `TabPosition`. It may need its parameter type changed in its own file, which is not one of the files in this change. If `q0.la_2` and `TabPosition` turn out to be different runtime classes, the cast throws `ClassCastException`. A test should render the tab row with 3 tabs and check that selected indices 0 to 2 draw the indicator and 3 draws nothing.